The login dialog decides where to send the user after a successful login from a shared "current click" value, but every screen sets that value with a bare number such as 1012, 1014 or 10005, and the dialog's routing matches on the same bare numbers. Nobody can tell from the code which number means the shopping cart, bookings, messages or the wallet, and a typo silently sends the user to the wrong place or nowhere. Every post-login destination should have one readable, shared name, and all callers and the dialog should use it, with no change in where users end up.

Right now `LoginDialog.ToActivity()` sets `ProjectConfig.isRefresh` and then switches on `ProjectConfig.CurrentClick` with literal case labels: 1012 opens `UtopGoodsCarActivity`, 1011 the address screen, 1013 comments, 1014 the `V12UtopBook` booking screen, 10005 messages, 1016 the wallet, 1020 coupons, 1009 switches the main tab to index 3, 10001 the main activity, 10003 renovation info, 10004 `UTopZXYSActivity`, 1019 my diary, 1021 the answer screen, and 10006, 10007 and 10008 refresh `mineFragment` before opening feedback, password change and user info. The callers in `MineFragment`, the goods detail activity, `MyToolsActivity`, the designer, foreman and supervisor adapters and the two detail activities each assign the matching literal before showing the dialog.

The problem is that the contract between caller and dialog lives only in two copies of the same magic numbers. The values even follow two different patterns, four-digit ones and five-digit ones, with no hint why. Some values, 1010 in the goods detail `showLogin` and 10000 for login-only flows, are set by callers but have no case in the part of the switch I'm changing, which is hard to notice when everything is a raw int.

I'll give each destination a named constant on `ProjectConfig`, next to `CurrentClick`: `LoginToGoodsCart`, `LoginToAddressManager`, `LoginToComments`, `LoginToYY`, `LoginToMsg`, `LoginToMymoneyCount`, `LoginToMyCoupon`, `LoginToPersonalCenter`, `LoginToMain`, `LoginToRenovationInfo`, `LoginToZXYS`, `LoginToMyDiary`, `LoginToDiaryAndQuestion`, `LoginToFeedBack`, `LoginToUpdatePwd`, `LoginToUpdateUserInfo`, plus `LoginToGoodsDetail` and `LoginOnly` for the caller-only values. An enum would be tidier, but `CurrentClick` is an int read and written from many places, and changing its type would ripple far beyond this cleanup; named ints keep the field and every existing assignment shape intact. The constants must be `static final` compile-time ints, or Java won't accept them as case labels.

Each constant must keep exactly the number it replaces, so routing behaviour does not change at all: 1012 for the cart, 1014 for bookings, 10005 for messages, and so on. The compiler helps here: if two constants accidentally share a value, the switch fails to compile on duplicate labels. What it can't catch is a constant mapped to the wrong but unique number, so I'll check each one against the literal it replaces. I'm only renaming; the bodies of the cases, the `intentAppendParams` calls and the `mineFragment.initData()` refreshes stay as they are.

Beyond the dialog, every place that assigns `CurrentClick` has to switch to the names: `MineFragment` (messages, user info, diary, wallet, coupons, password, address, feedback), the goods detail activity (cart, `showLogin`, `showWapLogin`, comments), `MyToolsActivity`, `UTopFormanAdapter`, `UTopDesignerAdapter`, `UTopDesignerTwoAdapter`, `V12SupervisorAdapter`, `V30UTopSupervisorDesc` and `V30UTopForemanDesc`. I should search the project for any remaining literal assignments to `CurrentClick` or comparisons against it and convert those too, otherwise the old numbers survive in a corner.

A test should pin the mapping: for each constant, setting `CurrentClick` to it and calling `ToActivity()` should start the same activity class as before, or for `LoginToPersonalCenter` call `showTab(3)` on a `UTopMainActivity` context. It's also worth asserting the numeric values of the constants directly, so a later edit that renumbers one is caught even though the code would still compile.